When LocalVideoView downloads a remote URL for playback, the download subscription is tied to a lifecycle owner looked up from the surrounding context. That is not reliably the view's own lifetime. The download should end when the view itself goes away, so a detached view never keeps downloading or starts playing.

Right now playRemoteUrl calls LocalVideoHelper.download(url), which subscribes on IO, observes on main and calls playLocalPath in doOnNext. The subscription is then bound with bindLifecycle(lifecycleOwner), using the lifecycleOwner helper from tools.others. That helper probably resolves an Activity or Fragment owner from the view. So the download lives as long as that owner, not as long as the view. If the view is detached or recycled while the owner stays alive, the download still finishes and playLocalPath runs on a view that is no longer shown.

I want to bind to the view itself, calling bindLifecycle(this) and dropping the now-unused lifecycleOwner import. That needs a bindLifecycle overload in basic.api that accepts a View and disposes on detach. I still need to check that it exists or add it in the other files. A test should check that detaching the view before the download completes disposes the subscription, so playLocalPath is never called.